Every test class builds its own fake player the same way: an anonymous PlayerEntity with a random GameProfile, overriding the spectator and creative checks to return false. That copy-pasted block is spread across many tests. Give the tests one shared way to get a plain survival player so the setup lives in one place.

Right now BlocksTest.player, AncientOvenTest, MobEffectsTest, MobEntitiesTest, the arrow tests, MobDropsTest, ResistPotionTest and PlayerDataTest each construct an anonymous PlayerEntity subclass. Each one uses a GameProfile with a random UUID and a throwaway name ("farmer", "smith", "p", "archer" and so on). Each one overrides func_175149_v and func_184812_l_ to return false. Any change to how a test player must be built has to be repeated in every copy. TestHost is already imported and used for loading in these classes, so I'll add a player(world, pos, yaw) factory there and have each helper call it.

I'm keeping the per-class helpers because they still carry local setup. Examples are placing the player, setting its position, adding it to the world, turning on gravity-off in ResistPotionTest, and filling the inventory in AncientOvenTest. The names given to the profiles don't look like they matter to any assertion, so one shared name is probably fine. The unused GameProfile and UUID imports go away in each file. No new test is needed. The existing suites should pass unchanged, which shows the factory still returns a player that counts as neither spectator nor creative.